On the forgot-password flow's new-password step, entering a mismatched or invalid password shows the error message, but a blocking dialog stays over the screen and the user can't fix the input. A refused password should leave the screen usable so the user can correct it and retry.

In the submit click handler of MyCynerixForgetModifyPasswordFragment, the first thing after the isAdded() guard is a call to common.showBlockingDialog() on the host BaseActivity. Only then come the checks, in order: password empty, password format, confirm empty, mismatch. Each one that fails shows its message and returns. None of those early returns dismiss the dialog, so a rejected password leaves the blocking dialog on screen. Instead of adding a dismiss call to every failure branch, I'll move the showBlockingDialog() call to just after the last check. That way the dialog only appears when a request is actually going to be made. The change is smaller, and any future check added to the list can't reintroduce the problem.

The part after the checks, which reads parentActivity.account and continues with the request, stays the same. I should still look at how the dialog gets dismissed on the request's success and failure paths, because that behavior is unchanged. For the test, I'll go to the new-password step through switchFragment(2), enter a confirmation that differs from the password, and tap submit. The test asserts that "密码不一致" is displayed and that no dialog is present.